Across the app, view lookups are still written with explicit casts, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). These casts are redundant and the IDE flags them. The code should drop them without changing behavior, so that the cleanup reads clearly and the warnings stop.

In VideoFilterAdapter, the ad banner binding and bindVideo both pass (ImageView) holder.getView(...) to imageLoader.load. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target, which here is the ImageView parameter of load. I should confirm that, and also check that load has no overloads that would become ambiguous once the cast is gone. The same pattern shows up in HomeMultiTypeAdapter and VideoAdapter, and in VideoAdapter the ImageView import then goes unused. It also appears in findViewById calls in the activities, which rely on the generic findViewById signature.

Removing the casts leaves behavior the same. A wrong view type still throws ClassCastException at the same call, because the compiler inserts an implicit cast. In this file, ImageView probably still needs its import for other uses, which I need to check. The layoutParams line stays as it is. No new test is needed, but compiling cleanly and getting unchanged image loading in both item types is what to confirm.